When the SDK's init fails at startup, the activity retries straight away and over and over, re-registering its listeners each time, so a backend that is down gets hammered. A failed login also only shows a toast, so the game never learns of it. Retries should be spaced out, should stop once the activity is gone, and the game should be told about a failed login.

Today initError just calls initSDK again. That retries at once and re-runs the whole setup, listeners included. I want initError to post a delayed retry on the main looper that only calls sdkManager.initSDK, and that does nothing if the manager is null, so a destroyed activity stops retrying. I prefer this to guarding initSDK against double registration: the listeners and the headline SDK only need the first setup. The login-failure path builds a JSON with mem_id, uuid and agentgame, but only toasts. It should also send it to the game as OnYLLoginResult before the toast.

In the startup test, the retry now has to be driven by the Robolectric looper. The test should wait for the first "s-1" log, sleep briefly and idle the main looper, then check that there is still exactly one log, proving no immediate retry. Then it advances 5 seconds and checks for the second log. After the failing context is removed it advances the looper again before waiting for the next activity. The wrong-password test should expect one more game message, starting with the OnYLLoginResult loginFailed payload.